When a converted document is opened, its pages come out in whatever order the folder listing gives, not page order. A document with ten or more pages can play page 10 right after page 1, or shuffle the pages entirely. Separately, sorting the saved documents by type does nothing useful, because saved documents have no extension recorded. Pages should play in order, and the type sorts should work.

The page images for a document sit in a folder whose name matches the document's name with dots turned into underscores. Today I take `listFiles()` and walk it as is. That order is unspecified, and the pages are named with a page number suffix. So I need to sort them myself. A plain name sort would still put "-10" before "-2". Sorting by name length first and then by name gives numeric order, because every page of one document shares the same prefix. That avoids parsing the number out of each name. I only sort when `files` is non-null. The existing `requireNonNull` still throws on an unreadable folder, which I leave as it is.

When a picked document is saved as a `DocumentEntity`, I set its name, path, type 4 and time, but never its extension. Type sorts 2 and 3 order by extension, so every saved entry ties. I'll take the text after the last dot of `fileName`. A name with no dot yields the whole name, which is acceptable. A test should check that the pages play in order past page 9, and that a sort by type reorders mixed saved files.